The flip widget reports "flip begin" to the page provider only when a dragged page is released far enough to complete its turn, and never when a dragged page springs back. Code listening to the provider therefore cannot tell "a dragged flip has been released and is now animating" apart from "the page actually turned". It also has no signal for the second case at all. The provider should get a flip-begin notice whenever a drag is released, whichever way it goes, and a separate notice when a released page really completes its turn.

Right now PageFlipWidget keeps a PageProvider as its flipListener. In the release handling for each corner case, it calls flipListener.onFlipBegin() only in the branches where the page will complete: the drag passed the threshold and flipLocked is false. Those branches set dx, and often dy, toward the far edge, and often duration500. The other branches animate back to the starting edge and say nothing. So the name onFlipBegin is really reporting "this page is turning", and the springback path is silent. The PageProvider interface says it is told about flip begin or cancel, but in practice begin fires only on a successful turn.

The cause is that one callback carries two meanings. I want the controller to own "a dragged flip was released". PageFlipController already knows this in its touch-up paths. When flipRequested is false, the drag was manual and will either turn or spring back. That is the right place to call pageProvider.onFlipBegin(), for all four of those paths. The widget is the only one that decides whether the release completes the turn. So it should report that through a new onPageTurned() callback in exactly the branches where it used to call onFlipBegin().

I could simply add onPageTurned to PageProvider and leave the widget holding a PageProvider. But the widget has no need for bitmaps or page selection. A narrow FlipListener interface with just onPageTurned and onFlipCancel states what the widget may call. Making PageProvider extend FlipListener means existing callers of setFlipListener that pass the provider keep compiling. So the widget's field and setFlipListener parameter become FlipListener. I still need to check two things. First, whether the widget calls any other PageProvider method through flipListener elsewhere, since that would no longer compile. Second, whether onFlipCancel is still declared separately on PageProvider; a duplicate declaration is harmless. Every class implementing PageProvider now has to implement onPageTurned, so I have to find and update those.

For edge cases, when flipLocked is true none of the completing branches are taken, so onPageTurned is not sent and the page springs back. That matches the old behaviour for onFlipBegin. In the flipRequested paths the controller calls startFlipForward or startFlipAuto and does not send onFlipBegin. Whether the widget reports onPageTurned for those programmatic flips depends on whether they go through this same release logic, which I should confirm. Case 3's forward branch forces dx negative so the page always moves left; it still reports a turn, as before. The order of onFlipBegin from the controller and onPageTurned from the widget depends on when the widget runs its release calculation relative to the controller's touch-up code. Listeners should not rely on that order until I have checked it.

A test should use a stub provider and cover three drags. A manual drag released past the threshold should give one onFlipBegin and one onPageTurned. A drag released short of the threshold should give one onFlipBegin and no onPageTurned. With flipLocked set, no onPageTurned should arrive. A requested flip should not produce an extra onFlipBegin from the controller.